Many composable bodies call `composer.shouldExecute` with the two arguments swapped: the flag bits (`dirty and 1`) go first and the "parameters changed" comparison goes second. The call sites disagree with the order the composer expects, so the decision to run a row or skip it to the group end is not the one the surrounding comments describe. Every such call, in Kotlin and in Java, should pass its arguments in the expected order. Lazy rows, tiles and headers then recompose when their inputs change and skip only when nothing relevant changed.

In this class every branch of the item content follows one pattern. It folds `composer.changed(index)` into `dirty` as 32 or 16. It then calls `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)` and, on false, presumably skips through `skipToGroupEnd`. The comment above the first branch states the intended rule. The body runs unless the masked bits equal 146, meaning both slots report "same", bit 128 is set and bit 0 is clear. The Int and the Boolean are handed over in the opposite order from that reading.

The composer's method probably takes the "parameters changed" Boolean first and the flag Int second, following Compose's own `shouldExecute(parametersChanged, flags)`. I still want to confirm that against the `GapComposer` declaration before I edit call sites. If that is the signature, every call here passes the two in the wrong positions. The skip decision then either doesn't line up with the mask test, or depends on some overload I haven't accounted for. The same inverted order shows up in `SportScoreRow`, `SportTableItemContent`, `SportListItemContent`, the home and browse lambdas, `SportTeamBadge`, `PlayerArchiveLambda1` and others. So this is a systematic call-site mistake, not a local one.

I could instead change the method to accept (Int, Boolean) and leave the callers alone. I don't want to. The composer API should read the way Compose's does, with the Boolean first, and a second parameter order would leave two conventions side by side. Fixing the callers keeps one signature and makes each line read as the comments describe it. The rule is "execute if the masked bits differ from the skip pattern, given the force bit".

The fix is to swap the two arguments and nothing else. Each call site has its own mask and its own skip value: 0x93/146 here, 0x13/18, 0x91/144, 0x11/16 and 3/2 elsewhere. Those must stay exactly as they are, because they encode which parameter slots each lambda tracks. Call sites that negate the result, such as `SportScoreRow` and `SportTableItemContent`, keep their `!` and their early `skipToGroupEnd` return. The Java file uses `&` instead of `and`, and its parentheses have to stay intact so that the `!=` still applies to the masked value. In this class there are eleven branches: leagues, pairs for titles and languages, games, sports, string pills, people, items, category indices and watch hits. Each one gets the identical swap, and nothing inside the bodies changes. The replace-group keys and the `startReplaceGroup`/`end(false)` pairing stay untouched.

Further files change too, so I also need to search the project for every remaining `shouldExecute(` call whose first argument is a `changed and 1`, `flags and 1` or `dirty and 1` expression. A single missed site would keep the old behaviour in one screen and be hard to notice.

A test should pin down the skip rule for one representative lambda with each mask shape. With `dirty` equal to 146 (bit 0 clear, both slots "same", bit 128 set), the body must not run and the group must be skipped. If any tracked slot reports changed, for example the index flag is 32 instead of 16, the body must run. A flag value with bit 0 set should also make it run. For the two-bit case, `changed` equal to 2 skips and 3 runs. A compose-level check that a lazy list row recomposes when its index input changes would catch any call site left in the wrong order.